In the control panel's player header, a missing profile picture for player A makes drawPlayers return early. Player B's image is then never set, not even the AI portrait in games against the computer. In two-player games, a player B with no picture is passed a null path to FileInputStream. That exception is not a FileNotFoundException, so it is not caught. The streams opened for decoding pictures are also never closed. A player without a photo should keep the default image, and the other player's picture should still load. File handles should not leak.

Right now drawPlayers fills in the names and elo and then checks player A's picture path. If it is null, the method returns right there. Everything after that is skipped, including the branch that sets player2Image from ChoseAiFragment.getResByName for game types 1 and 3, and the branch that loads player B's photo for game type 2. The Javadoc even says "nothing more is drawn", so the early return is deliberate but wrong. Any human without a photo hides the opponent's image.

I'm turning the early return into a guarded block around player A's load, so the method always goes on to player B. For player B in type 2, I add the same null check to the else-if condition. Without it, FileInputStream gets a null path, which probably throws a NullPointerException that the current catch does not cover. I could have caught everything broadly. Checking null up front states the intent more plainly: no path means keep the default image and don't touch the color filter.

Both decodes currently build a FileInputStream inline and never close it. I'll use try-with-resources so the stream is released whether decoding works or not. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The log tags and messages stay as they are. Since FileNotFoundException is a subclass of IOException, a missing file is still caught the same way. The Controller's finish-dialog picture load has the same unclosed-stream pattern and is being fixed the same way, and a few other stream uses elsewhere get an explicit close call. I'm also updating the Javadoc to say a player without a picture keeps the default one.

Tests should pin down a few cases. Player A with no picture and an AI opponent: player2Image must still get the AI resource. Two-player mode with player B having no picture: no crash, and B keeps the default image. Both pictures present: both bitmaps load and both color filters are cleared. A path to a file that does not exist should still just log and leave the default.